In the authentication-request list, tapping "通过验证" on one row sometimes marks or updates the wrong row. The button that turns grey and reads "已验证" is whichever view holder the adapter last bound, not the one the user tapped. The stored notification is also updated using whatever position was selected most recently, not the request that actually finished. After a success, scrolling the row back into view can show it as unverified again. A failed request that throws produces no failure handling at all. Each verify action should update exactly the row and record the user tapped, and report failure when it fails.

Right now a click on a row's verify button stores the row index in the adapter field `selector_position` and posts message 0 to the handler, which presumably starts `changeCardDataTask`. From then on every step reads the shared field. `doInBackground` reads `feedDatas.get(selector_position)` to build the request. `onPostExecute` sets the text, background and enabled state on `holder.through_verification_but`. The handler's case 1 and case 2 also read `feedDatas.get(selector_position)` to rewrite the notification's extended JSON through `ChatUtils.updateNotificationExtended`.

There are two causes. First, `holder` is probably whatever view holder `getView` assigned last, so it is the row most recently bound, not the row that was tapped. Second, `selector_position` is global mutable state. If the user taps a second row while the first request is still in flight, or the list re-binds in between, the task and the handler act on the wrong index.

My fix is to capture everything at the moment of the tap and carry it along. In the click listener I also store the tapped view in a new `selector_button` field. In the task's `onPreExecute` I copy `selector_position` and `selector_button` into the task's own `id` and `button` fields. `doInBackground` then uses `id`, and `onPostExecute` styles `button` directly. For the handler I pass the index through `message.arg1` instead of reading the shared field, so cases 1 and 2 use `msg.arg1`. Another option would be to pass the position as an `execute` argument, but the task already takes `String` params, and the existing shape keeps the change small. I still need to check that the handler's case 0 starts the task synchronously on the main thread. If it does, `onPreExecute` runs right after the click, before another click can overwrite the fields.

In case 1 I also write the new JSON back into `feedDatas.get(msg.arg1).NotificationExtended`. Without that, the in-memory list keeps the old extended data, so re-binding the row after a scroll would probably show it as unverified again even though the database was updated. Case 2 gets the new arg1 index but I leave its in-memory data as it is, since only the success path needs to change what the row displays.

Edge cases. If `onPostExecute` throws, for example while parsing the result, nothing is reported today. I now send message 2 with the same `id` from the catch block so the failure path runs. One caveat: if the exception comes from the `button` styling after message 1 has already been sent, both messages would go out. Also, the button captured from the click may have been recycled for a different row by the time the response arrives, because list views reuse views. This fix handles the wrong-holder case but not recycling. The row-state persistence is the real safeguard there, since re-binding should then draw the correct state for each row.

A test should tap verify on one row while other rows are bound after it. It should check that only the tapped row shows "已验证" and is disabled, and that only that notification's extended data is updated. A second test should start two verifications back to back and check that each response updates its own row. After a success, scrolling the row out of view and back should still show it as verified. A response that makes `onPostExecute` throw should trigger the failure handling for the correct index.